In the section list, native ads can land in the wrong row. Each bind of an ad row starts its own ad request, but when an ad arrives it goes into whichever ad image was bound most recently. Earlier rows then stay empty or show ads meant for other rows. Every ad request should fill the row that asked for it.

Right now SectionListAdapter keeps a single adListener field, a SectionAdListener built once with the adapter, and hands it to nativeAdLoader.loadAd for every ad row it binds. The listener works on the adapter's adImageView field, which each bind overwrites. Several requests can be in flight at once, so their callbacks all write into the last bound ImageView. That is the mismatch. I'll drop the shared field and create a new SectionAdListener per request. Each listener will copy the outer adImageView into its own field when it is constructed, which happens right after the bind sets that view. The inner class references stay the same but now resolve to the captured view.

The other way to fix it would be to pass the ImageView in through a constructor. But a field initialised from SectionListAdapter.this.adImageView keeps the listener body as it is. The same change goes into VideoListAdapter, which captures both adImageView and adTitleView. adDetails is still shared across the adapter, so I still need to check how that field is used. One edge case is recycling. A row can be rebound before its ad arrives, and then a late ad can still fill a view that now shows another row. A test should bind two ad rows, deliver the ads in reverse order, and check that each ImageView gets its own request's ad.